The one-shot location fix needs more from the location source than it offers now. It should be able to reach the fused provider under the name that step uses, and it should be able to check the device's location settings and resolve them when they are off. Without this, the step cannot get a fix.

Today the class builds two FusedLocationProviderClient instances from the activity, locationClient and backupLocationClient. It wraps last-location lookups in a Maybe that completes empty when permission is missing or the task fails. The one-shot fix code probably reads the provider as fusedLocationClient, and it also needs a SettingsClient so it can check and resolve location settings before asking for a fix. Neither exists on the class right now.

I don't want a third provider client. A getter that returns locationClient keeps a single underlying client, so both names always point at the same object. The settings client comes from LocationServices.getSettingsClient(activity) and is built once when the class is created, just like the two provider clients. I still need to check how the one-shot fix code uses these members. A test should pin down that fusedLocationClient and locationClient are the same instance, and that settingsClient is not null.